When someone opens a listed activity's details page, it does not show enough about where the activity comes from. The page should show the organising source, a contact phone number and how many pictures there are, so users can judge the activity and get in touch.

BookingTest already opens detail pages through the details(index, title) helper and checks the rendered text. The culture-group case checks fields like the troupe name, delivery count and performance length. Nothing yet checks the ordinary listed activity "客家山歌常设展演" for its source, phone or photo count. If the detail view does not bind those fields, or binds them under different labels, a user would not notice anything missing. I want a test that opens that first listing and waits with waitFor until the text contains "来源：章贡区文化馆". The data probably loads asynchronously, so I wait rather than check right away. Then it checks "联系电话：0797-8120033".

The picture count is a separate view, so I read R.id.photo_number directly and assert it shows "1张". Matching the whole page text would not prove the number lands in the right view. Casting that view to TextView means importing android.widget.TextView. The view id and the fixture values still need checking against the layout and the mock data.